Our dialogs are configured through a mix of overlapping calls: setMessage, setLoadingText, setPromptText, setContent. So the same action looks different depending on the screen. Call sites should state their intent plainly, showing a loading state or a result, and read the same across the app.

In this music adapter, tapping a track sets the progress dialog's text with setMessage and the loading string, then shows the dialog before resetting the media player and setting a new data source. It does this in both branches, whether another track is playing or nothing is. setMessage is vague about what the dialog will look like. Other screens, StartActivity and EditUserNameActivity, already move to showLoading for the same "busy" case and to showResult for outcomes. So this adapter should use showLoading too, keeping the same string and the same show() call right after it.

I'm keeping the call order and the player logic as they are and only renaming the intent. Both branches need the same edit, or one path would still use the old API. The dialog class itself changes elsewhere, and I still need to check that showLoading actually switches this dialog into its loading appearance. A test should confirm that tapping a track in either state shows the loading text.